When I open a photo folder in the viewer, it also shows pictures from other folders whose paths merely contain that folder's path, such as subfolders or sibling folders with a longer name that starts the same way. A folder should list only the images that sit directly inside it. Separately, the media cursors in the photo view model are closed only when a scan finishes cleanly, so an exception partway through leaves them open. Both loading paths should release their cursor whatever happens, and folder views should show exactly that folder's images.

The per-folder load in the view model queries MediaStore with a selection argument of "%$dir%", which is a substring match on the DATA path. Every row whose path contains dir anywhere comes back. The loop then keeps any row whose file exists and that FileManager.isImageFile accepts. Nothing checks that the file's parent is actually dir, so images in nested subfolders, or in folders like "dir2" next to "dir", end up in the list. The fix I want is to add a comparison of File(path).parent against dir next to the existing exists check. I could tighten the SQL pattern instead, for example to "$dir/%", but that still matches subfolders, and LIKE wildcards such as underscores in folder names would still need escaping. An exact parent comparison in the loop is simpler and precise. It does assume dir is given without a trailing slash and in the same form MediaStore stores. I probably need to look at the callers to confirm that.

Both query blocks use cursor?.let and call it.close() as the last statement inside. Any exception thrown from getColumnIndexOrThrow, getString or the photo-building code jumps straight to the catch, and the close call is skipped. Switching to cursor?.use closes the cursor on every exit, normal or exceptional, so the explicit close calls go away. The catch blocks keep their current behaviour of posting whatever rows were collected so far.

A test should put images in dir, in dir/sub and in a sibling folder whose name starts with dir's name, then check that only the first group is listed. Another test should make the row processing throw and check that the cursor is closed afterwards.